The result-forwarding listeners in app.data hold their target as a field of type t_2 and publish every Resource through a method called j. Neither name says what it is, so anyone reading how API results reach the UI has to guess that this is the LiveData an observer watches and that j sets its value. I want these listeners to use the standard AndroidX LiveData type and its ordinary value-setting call, with exactly the same mapping, so the data flow is readable and the code depends on the normal public API.

ResultForwarder implements the loading, success and error callbacks of CallHandler and sends one Resource per callback to a single holder. loading() always sends Resource.loading() and error(str) sends Resource.error(str). result(obj) switches on kind. Kinds 24 and the default treat obj as a List and send empty or a UserMapper.mapList success. Kinds 25, 18 and 15 send an error with the response's message or success(null). Kind 12 sends empty on failure and success(response.getId()) on success. Kind 27 copies Dialog entries into a new list. All of them end in the same call: j on a t_2.

The problem is only naming. What t_2 and j are is unclear, although the use makes the intent plain: a holder observed elsewhere that receives the current Resource. The class comment already describes it as posting to one holder. Using androidx.lifecycle.MutableLiveData for the field, the constructor parameter and each local target, and calling setValue where j is called now, says that directly. Because the branch structure stays identical, every kind keeps its current mapping.

I considered postValue, since the comment speaks of "posting". I stay with setValue because it makes the new value visible right away, which fits the way each branch sets the value and then returns. The catch is that setValue has to run on the main thread. I probably have that already, since the callers hand CallHandler callbacks straight to these listeners, but the thread CallHandler uses to invoke loading, result and error still needs a look. If any path runs on a background thread, that caller needs its own fix rather than a silent switch to postValue here. I am keeping the raw MutableLiveData type without a generic parameter, the same as the current field. Adding a type argument would change every constructor call site, and this task is only about clarity.

This is not confined to one class. ApiResultForwarder, TaskResultMapper and StringResultCallbackCopy in the same package use the same t_2 field and j call, and other files do as well. All of them have to move together, including the code that builds these forwarders and passes in a holder. A leftover t_2 anywhere means a caller passes one type and the constructor expects another. After the rename I will search the project for t_2 and for calls to .j( on these holders.

Some behaviour is odd but untouched by this task. The default branch casts to List, so a kind whose result is not a list throws a ClassCastException. In kind 27 the inner isEmpty check can never fail, because the outer branch already handled the empty case. I am leaving both alone and not reworking the switch under the rename.

For tests, I would use an instant executor so setValue can run off the main looper in a JVM test, then observe a MutableLiveData wired to a ResultForwarder. The tests should check four things. First, loading() produces a loading Resource and error("x") produces an error carrying "x". Second, kind 24 with an empty list produces empty, and with users produces success. Third, kinds 25, 18 and 15 give error with the response message on failure and success(null) on success. Fourth, kind 12 gives empty on failure and success with the id on success. Similar tests, written for the sibling forwarders, show that only the holder's type changed.